The feed review adapter builds its avatar image options and opens the chat screen through helpers named `a0.a_2` and `f1.f_2`. Nobody can tell from those names what they do or what they wrap. That makes the adapter hard to read and maintain. The adapter should call the image-loading and routing libraries directly, with the same avatar sizing, placeholder and chat navigation as today.

Right now the avatar request builds its options from `f_2()`, then chains `override(400, 500)` and `placeholder(R.drawable.img_rect_default_avatar)`. Those are Glide `RequestOptions` methods, so `f_2` is most likely an unclear alias for `RequestOptions`. The click handler calls `a_2.b()` and then `a_2.a("/im/chat/activity")`, chaining `withString("peerId", peerId).navigation()` on the result. That chain is ARouter's postcard API, so `a_2.b()` probably corresponds to `ARouter.getInstance()` and `a_2.a(path)` to `getInstance().build(path)`. I should still check the `a_2` helper to confirm this before I swap it out.

I plan to import `RequestOptions` and `ARouter` and call them directly. The alternative is to keep the helpers and just rename them, but that keeps a pointless indirection in place. I'll keep the separate `ARouter.getInstance()` call where `a_2.b()` sat, so behaviour stays as close as possible. It is probably harmless, since ARouter should already be initialized elsewhere. The rest of the adapter, such as the `setPaySource` call and `limitRepeatClick`, stays as it is. Other files likely use the same helpers and need the same treatment, so I'll search for them. A test should confirm that the avatar still loads at 400x500 with the placeholder. It should also confirm that tapping opens "/im/chat/activity" with the anchor's id as `peerId`.